Several files import `app.ui.common.AppColors` under the alias `AppDimens`, and some import it both under its real name and under the alias. Colour and text-style lookups then read as if they come from a dimensions object, which misleads anyone reading or searching the UI code. The colour object should be referred to by its own name everywhere, with no behaviour change. The "N more" label in `AddMoreContent` must keep its current style and link colour.

In this file `AppColors` is imported twice, once plainly and once aliased as `AppDimens`. Both "N more" label builders, one in each of the two places that emit the label, call `AppDimens.textStyle(...)` for the base style and then `AppColors.linkText` for the colour in the same `N_2.a` call. So one expression reaches the same object through two names. The alias adds nothing: there is no clash with another `AppDimens`, because the alias is the only thing named that. It only makes the code look as if text styles come from a dimensions object. The fix is to drop the alias import and call `AppColors.textStyle` directly. I'm not adding a real dimensions object, because nothing here needs one and the change is meant to be purely cosmetic.

Other files do the same thing. In the ones with only the aliased import, the import becomes plain and uses like `AppDimens.textColor`, `alternateRowColor`, `progressColor`, `onPrimaryColor`, `textPrimary`, `textSecondary`, `basicStrokeColor` and `premiumStrokeColor` change to `AppColors`. One file also imports `theme.AppShapes as ColorTokens`, which probably misleads in the same way, so it becomes a plain `AppShapes` import. Any remaining `ColorTokens` references there need a look so they compile. The main risk is a missed reference leaving an unresolved name, and the compiler will catch that. A search for `AppDimens` across the project afterwards should come up empty. No runtime behaviour changes, so a screenshot or UI test of the "N more" label should show an identical style and link colour.